Authoring has no way to try out a decision table or flow task before relying on it. Authors want to run any artifact by its id against a JSON object or a CSV of input rows and get the result back, with clear refusals when the input is wrong, the id is unknown, or the artifact does not compile.

Today each authoring command that needs to parse builds its own AST_Parser as a private static field. NewFlowTaskImpl configures Groovy with a class loader based on FlowTask's loader. NewDecisionTableImpl uses a bare GroovyClassLoader. The new debug command also needs a parser, because it compiles the world through WorldCompiler and then runs a program. A third copy would let the configurations drift further apart. So I am moving a single protected static PARSER into the AuthoringCommand base class, using the FlowTask class-loader variant, and deleting the per-class fields and their imports. Flow task bodies import FlowTask, so that loader has to be the shared one. Decision tables should not care which loader they get, though that is worth confirming.

The debug command refuses unless exactly one of JSON input and CSV input is given. It turns unparseable JSON into an IllegalArgumentException. Tests should pin down both input modes for tables and for tasks, the exact CSV output, and each refusal, including that a broken table reports AST_ERROR.